Log-message formatting helpers are scattered across several differently named and placed classes: LogFormatter in various packages, StringConcat, RectFormatter. Lambdas that build log lines, such as the fixedAspectRatio change message, should use one shared formatter so imports stay consistent and resolvable.

Today this class's invoke switches on a variant. Branch 1 builds the "fixedAspectRatio 变化触发 updateProperties: " message by handing CropParams.fixedAspectRatio to LogFormatter.format, which is imported from logging. DebugFlags is imported from a debug package. Other call sites pull LogFormatter, StringConcat or RectFormatter from unrelated packages. That is the real problem: the same kind of helper lives under several names, and imports drift between files.

The fix is to point this file at MessageFormatter in app.compose.runtime and to take DebugFlags from logging, the same as the sibling lambdas. I keep the call as format with the same label and argument, so the message text does not change. Other files need the same switch, including the ones whose imports were simply dropped, and each of them needs a look to make sure the import resolves. A test should check that branch 1 still produces the label followed by the flag's value, and that the other branches still compile.